In the blood-sugar week table, the default (non-nine-column) layout builds only 10 check-point cells per day. The one-hour readings the day should include are missing from each row, so they can't be seen or tapped. The full layout should show all 11 points.

SugarTableView builds one horizontal row per day from weekData.getDatas(). It puts the day's title first, then one SugarViewItem per check point. The count comes from a single expression: 8 when isNineColum is set, otherwise 10. The full mode is supposed to carry the one-hour points as well, which makes 11. So with 10, the last point is never built in any row. The fix is to raise the non-nine-column value to 11, leave the nine-column value of 8 alone, and update the class comment to match.

Before relying on the bump, I need to check that each day's data actually holds 11 entries in full mode. If the loop indexes into that data by position, a shorter list could go out of bounds. Any header row, column labels or column widths elsewhere probably have to agree with the new count too, and that still needs a look. The tap-shading logic should work unchanged for the new cell. A test should assert 8 cells per row in nine-column mode and 11 otherwise, and that tapping the eleventh cell shades it and clears the cell tapped before.